The photo editor lets users tap the already-active pen to open a settings dialog for stroke size and transparency, and long-press a placed text to edit it again. Neither behaviour is covered by the editor's Robolectric tests. The pen tests can also be affected by pen preferences left over from earlier tests. I want a test that sets the pen through its dialog and checks that a drawn stroke saves with the chosen width and transparency. It should also check that a long press on a text reopens it for editing and that the edit can be undone and redone.

The editor tests currently start `EditorActivity` on a PNG the test writes. They drive the buttons and touches, then read back the saved file. `setUp` only calls `MainApp.initResources`. Nothing resets the pen values kept in `PrefRead`. Those look like static fields, so a pen size, color or alpha changed by one test would carry into the next. Any assertion about stroke pixels would then depend on test order. I reset `PrefRead.penSize` to 10, `penColor` to black and `penAlpha` to 0 before each test, so every test starts from a known opaque black 10-unit pen.

I also pin the Robolectric application to a plain `android.app.Application` with `@Config`. The tests already call `MainApp.initResources` themselves. Letting the project's own application class run its startup probably adds side effects the editor does not need, and those may touch the same preferences. I still need to check that no existing test in this class relies on that startup.

For the pen dialog, the flow I want to pin down is this. A click on `penCheck` while the pen is already active opens `penDialog`. I wait until its `applyButton` exists, then set `sizeBar` to 19 and `alphaBar` to 50 and click apply. The dialog should close, and `PrefRead.penSize` should read 20 and `penAlpha` 50. The size bar is offset by one, so a progress of zero still means a visible pen. The test asserts that offset directly rather than only looking at pixels. Checking the preference is better than checking the view state, because the preference is what survives into the next editor session.

The pixel check is the part that proves the setting actually reaches the drawing. I drag horizontally across the image at a quarter of its height. The image is 200 by 160, so the stroke centre lands near row 40. The background in this image is (128, 128, 64). Half-transparent black over it should give roughly (64, 64, 32). The stroke is 20 dp wide on screen, so its half-width in image pixels is 10 times the density times 200 divided by the view width. I sample at column 130 in three places: the centre, 0.6 of the half-width away (still inside), and 1.6 of the half-width away (outside). Sampling well away from the edge avoids anti-aliased border pixels, which `near` might not tolerate. One sample inside and one outside together catch both a wrong width and a wrong alpha.

The long press has its own subtlety. I send `ACTION_DOWN` at the centre of the text's root view and then wait for `textDialog` and its `applyText` to appear before sending `ACTION_UP`. That way the long-press timeout fires while the finger is still down, and the up event does not count as a tap. Before touching, I wait for the text view to be laid out, since its position is needed. The dialog should open prefilled with "Hello". After setting "Bye" and applying, the first object's `textView` should read "Bye". Undo should bring back "Hello", and redo should reapply the edit, which confirms the edit is a single history step.

Finally, I save through `downView` and run the pixel checks on the saved bitmap. Adding and editing the text must not disturb the stroke underneath it. No production code changes here. The existing helpers `waitFor`, `drag`, `addText`, `saveWith` and `near` carry the new test. The only other changes are the extra imports for `Application`, `PrefRead` and `Config`.